The clean screen's confirmation-dialog code is hard to follow because of its names. The methods that show and hide the "leave?" dialog are called open_close and hide_close, which read as though they open or close the screen rather than the dialog. The per-list flags in the total-size calculation are named ht1 to ht5, which says nothing about their purpose. Please give these clearer names so that the back-press and total-size logic reads plainly, without changing any behaviour. Matching renames are being made on the CPU, system and home screens.

Today, onBackPressed checks whether close_bg is visible. If it is, it calls hide_close; otherwise it calls onBack. On the first press, onBack sets back to true and calls open_close, which makes close_bg visible and plays dialog_open on back_close_view. Later presses go to MainActivity. The close_cancel listener also calls hide_close, which plays dialog_close. The names describe "close" as a noun, meaning the leave dialog, but they read as verbs about closing the screen. I am renaming them to showCloseDialog and hideCloseDialog, and updating the comment in onBackPressed that refers to the old hide name.

In the total calculation, each ht flag is 1 or 0 depending on whether its list is selected. Each flag multiplies the matching list amount, and the products are summed into allAmount. I could rewrite this as conditional additions, but that would change how the code is written, not just how it reads, and this pass is meant to be purely about names. So I am only renaming the flags to selected1 through selected5 and leaving the arithmetic exactly as it is.

Both dialog methods are public final. Other code, probably tests, may call them or refer to them by name, just as ScreensTest refers to CpuActivity's public fields. I still need to search the project for open_close and hide_close and update every caller, or the build breaks. Layout IDs and animation resources keep their names. The existing back-navigation tests should keep passing unchanged. They should pin down three things: the first back press shows the dialog, a back press while close_bg is visible hides it, and a later back press, once close_bg is hidden, leaves for MainActivity. The total text should still equal the formatted sum of the selected list amounts only.